SessionManagerFactory and many factories in app.payment2 implement an interface referred to only by the unclear name Zu.d_2. Readers can't tell these classes are dependency-injection factories. They should declare the standard Dagger factory type so their role is plain and consistent across the codebase.

Right now SessionManagerFactory implements d_2<SessionManager>, imported from Zu. Its providers are typed with a_2 from Ev, and get() builds a new SessionManager each time, which the class comment spells out. The name d_2 says nothing about what the contract is. The same import shows up in a long run of app.payment2 factory classes, so this is not a one-off. The fix is to replace the import with dagger.internal.Factory and change the implements clause to Factory<SessionManager>. I assume Factory exposes the same single get() the class already overrides; that still needs a check.

I'm leaving the a_2 provider fields alone. They come from a different package, and renaming them would widen the change beyond the interface. The import has to change together with the implements clause in each file that uses it. Otherwise a file imports one type and names another, and compilation fails. Behaviour should not change, because each get() still returns a fresh instance. A test should confirm that two get() calls return distinct SessionManager objects and that the factory is assignable to Factory.